Several places in the codebase use bare numeric literals where a named constant says what is meant. In this test, the shared-preferences lookup passes a raw 0 as the mode. This makes intent unclear. The test should use the named Android mode constant so readers know what it checks.

In the welfare page test, the check on the stored user code reads the "user_config" preferences with getSharedPreferences("user_config", 0) and expects "VIP20240601" under "user_code_u1". The 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but the literal hides that. The same cleanup is happening elsewhere: the Base64.decode flag 0 becomes Base64.DEFAULT, a download state 5 becomes DownloadFile.STATE_FINISHED, a jump type 103 becomes JumpInfo.TYPE_BROWSER, and list API codes become ApiCodes constants. The test should follow the same convention.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context, which this file does not import yet. MODE_PRIVATE equals 0, so the preferences file that is read stays the same and the assertion still pins the same stored value. Nothing else in the test needs to change. No new test is needed. The existing test already exercises this lookup, so it covers the swap.